Two home-grown lambda base classes, `hh4` and `BaseLambda`, each only carry an arity and duplicate the Kotlin runtime's own lambda base. The function objects that extend them (the return-type providers and `DelegatingFunction`) should sit on the standard base instead, so these copies can go.

Right now this file declares `open class hh4(val arity: Int)` and `abstract class BaseLambda<out R>(val arity: Int)`. Neither adds any behaviour beyond holding an arity. The unclear `hh4` is what the Boolean, Unit and Int type providers in `ReturnTypeChecker` extend. `DelegatingFunction` extends `BaseLambda<SimpleTypeBase>(1)`. Keeping two private copies of the same idea is confusing and cuts these objects off from the real `kotlin.jvm.internal.Lambda`, which already takes the arity. I could merge the two into one local class, but that still leaves a duplicate of the runtime type, so I delete both.

Every subclass has to move to `Lambda`. The providers become `Lambda<TypeWithNullability>(1)` and `DelegatingFunction` becomes `Lambda<SimpleTypeBase>(1)`, each file importing it. The `UnaryFunction` interfaces stay as they are. `hh4` had no type parameter, so the providers now need an explicit type argument. I still need to search the project for any other reference to `hh4`, `BaseLambda` or their `arity` property. A test should check that each provider still returns the expected type from a registry and that the arity is 1.